In the group list screen, paging and search do not work together. If I scroll down so that more pages of groups load, then type in the search box and clear it again, the list that comes back holds only the last page that was fetched. Everything loaded before that page is gone until I pull to refresh. Clearing a search should bring back exactly the list I had before searching, with every page included. This screen is also moving to the readable refresh-layout API and the current group-list presenter, as the other list screens are doing.

The bug is in how the screen remembers what to show after a search. When a response arrives, the groups are either replaced or appended to `groups`; for load-more the adapter gets `notifyItemRangeInserted(groups.size() - data.size(), data.size())`, so `groups` builds up across pages. Straight after that, `responseGroups` is cleared and filled from `data`, which is only the page that just came back. `restoreGroupList()` runs when the search box is emptied, and it rebuilds the visible list from `responseGroups`. So after two or more pages, clearing a search shrinks the list to the last page, and the adapter no longer matches what was on screen before.

The fix is to make `responseGroups` a snapshot of the whole loaded list by filling it from `groups` instead of `data`. It has to be a copy, not the same list object. `restoreGroupList()` probably clears `groups` and refills it from `responseGroups`, so a shared reference would empty itself during the restore. I could instead append each page's `data` to `responseGroups` and clear it only on refresh. That duplicates the mode branching that already exists above, and the two lists could drift apart. Copying from `groups` after it has been updated means the snapshot always matches what the server gave, whatever the mode.

Next, the edge cases. On refresh, `groups` is probably replaced with the first page, so the snapshot resets as it should. If load-more returns an empty page, `groups` stays the same and the copy is unchanged. A search should not touch the snapshot, because search results come back through a different callback. Refresh and load-more are also turned off while the box has text, so no page load can overwrite the snapshot with filtered data. I still need to check that the search callback writes only to `groups` and never to `responseGroups`, and that `pageIndex` stays correct after a restore.

The same pass moves this screen onto the readable refresh-layout API that the member list and union invite screens are adopting. The listener becomes an `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, registered through `setOnRefreshLoadMoreListener`. `h(boolean)` and `s(boolean)` become `setEnableRefresh` and `setEnableLoadMore`, and the two finish calls become `finishRefresh()` and `finishLoadMore()`. What each call does stays the same. The current code ties refresh to `h` and load-more to `b` in `finishRefresh(mode)`, and I keep that pairing in the new names. The imports switch from `c.j_2` and `f.e_2` to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`.

The screen also switches to `GroupListPresenter2`. The calls become `loadUserGroups` and `searchGroups`, the view interface becomes `GroupListPresenter2.GroupListView`, and the transform callbacks are renamed to `onJoinSucceeded` and `onJoinFailed`. I need to check that the new presenter keeps the argument order of type, timestamp, page, size and mode, because the first load passes `System.currentTimeMillis()` and the refresh callback passes 0. Both are kept as they are. I should also confirm that every other method of the view interface still matches, so nothing compiles but silently stops being called.

A test should load page 0, then one or two load-more pages. It should then type a query, clear it, and check that the adapter holds the full combined list in the original order. A second case refreshes after paging and checks that clearing a search later restores only the fresh first page. A third checks that a search arriving between page loads leaves the snapshot alone.